The parameter and local names in the code editor hook do not say what they hold. The matching methods `editorPlugins` and `codeEditorHelpableProviders` take a `Node` but call it `nodeType`. That clashes with `ref.nodeTypeList` and with the `nodeType` string read from configuration. The helpable-provider loader calls its list `plugins`, and the plugin loader calls each entry `hsProvider`. This makes the matching logic harder to read and easy to get wrong. I want the names to match what the code holds, with no change in behaviour.

Both matching methods in the hook take a `Node` argument named `nodeType`. Inside, they check `nodeType != null`. Then they walk `ref.nodeTypeList` and call `ClassUtils.isInstanceOf(nodeType.getClass(), refNodeType)`. So "node type" means two things in a few lines: the actual node instance, and the class names listed in the extension. The javadoc repeats the mislabel in its `@param nodeType` line. When I read the instance-of check, I have to stop and work out which side is the instance and which is the configured type name.

The loaders have the same problem the other way round. `addCodeEditorHelpableProviders` reads the "helpable-provider" list into a variable called `plugins`. The plugin loader, working over its own `plugins` list, casts each element to a `HashStructure` named `hsProvider`. It then reads "filetype" and "node-type" from it. The names look copied between the two loaders. A future edit to one could easily be made with the other in mind.

My plan is plain renaming. The `Node` parameter becomes `node` in both methods, and each javadoc `@param` line changes with it. The helpable list becomes `providers`. The per-element hash in the plugin loader becomes `hsPlugin`, and its `getAsList("filetype")` and `getAsList("node-type")` calls use the new name. I keep `nodeTypeOK`, `ref.nodeTypeList`, `refNodeType` and the inner `nodeType` string as they are, because those really do refer to configured types. I could also pull the duplicated node-matching loop into a shared helper. That changes structure rather than just names, though, and I would rather keep this step purely cosmetic and easy to review.

None of the edge cases move. A null node still makes `nodeTypeOK` false and excludes every plugin and provider. An empty `nodeTypeList` still accepts any non-null node. A non-empty list still stops at the first class name the node is an instance of. The file-type checks are untouched. One hazard is shadowing. In the plugin loader, the string `nodeType` is declared inside the loop, and the method parameters are not in that scope, so nothing collides. I should check that `node` does not shadow a field in the hook class.

Callers pass arguments by position, so the renamed parameters need no caller changes. Nearby code has similar noise that I will tidy in the same pass. `EditorPageableFactory` has a redundant local cast `n` alongside a `node` variable. It should use `node.getURL()` directly, but I need to confirm `node` is the same object there. `CodeEditorPluginsFactory.createPlugins` can return the `Arrays.asList` result directly instead of going through a temporary. Both are behaviour-preserving.

There is no new behaviour to test. What matters is that the existing matching rules still hold after the rename. A test should call `editorPlugins` and `codeEditorHelpableProviders` with a null node and check that nothing is returned. It should also cover a node whose class matches one of several listed node types, a node matching none of them, and an extension with an empty node-type list. The file-type filter should be exercised alongside. The loaders should still pick up "filetype" and "node-type" children from the hash structures.